The tool dispatcher enum that opens app tools from links no longer builds. Its shared helpers have been reorganised: the session features, the activity tracker, the web app lookup, string resources, logging and the string utilities now live elsewhere and are named differently. Bring the enum up to date with those new homes so that the app compiles again. Every tool should keep its present behaviour: the same support checks, the same not-logged-in text and not-supported text, and the same handling of query parameters. The shared code also needs a way for callers to learn whether a tool's page opened.

MobileTool is a large enum. Each constant decides whether its tool is supported and builds an intent or opens a page. Today it reaches features through AppContext.getSession().getFeatures(), the selected account through getSession().getSelectedAccount(), and the login state through getSession().isLoggedIn(). It gets the current activity from navigation.ActivityTracker.getCurrentActivity(), looks up web apps through WebAppRegistry, and formats text with l10n.L10n getString and getStringWithArg. Its small helpers come from CommonUtils and common.StringUtils. None of these match the reorganised shared code, so the file fails to compile.

The new AppContext exposes instance(). The per-account feature set is now an AccountFeatures object that parses the comma-joined features string from the login. It has all the predicates this enum calls: isCalendarSupported, isWebAppSupported, isIbotSupported, isFinLensSupported, isFxConvSupported, isPhysicalDeliverySupported, isIbkrOptionChainSupported, isOptionsPermissionNeeded, isOptionWizardSupported, isClosePositionSupported, isEventTraderSupported and isStockScannersSupported. So every getSession().getFeatures() call becomes instance().getAccountFeatures(). The selected account becomes currentAccount(), and the login check moves to instance().isLoggedIn(). ActivityTracker now lives in the activity package. It offers topActivity(), which returns the last started activity or null, and a static getActivityClasses(). The order-size and overnight-switch tools already guard with instanceof, so a null top activity is still handled: the link is silently ignored, just as the comments say.

I am doing a mechanical rename rather than wrapping the old names in adapters. The old entry points are gone, and a shim layer would only postpone the same edit across many callers.

The remaining renames are these. String resources come from resources.StringResources.getString, which takes the format arguments directly, so all three getStringWithArg sites fold into it. WebAppRegistry.find becomes WebApps.find, and UarDataManager.instance becomes INSTANCE. FeaturesHelper.isOptAnalysisEnabled is now static. The logger field is typed as LoggerFactory rather than AppLogger. The start action type in the open path changes from ContextAction<Context> to Action<Context>. The string helpers move to text.StringUtils: nullToEmpty becomes notNull, isSameClass and CommonUtils.isEqual become areEqual, and the list emptiness checks use StringUtils.isEmpty.

Two spots need care. The first is the video tool, which checks CommonUtils.hasElements(params), and the other places that use !isEmpty(params). I still need to confirm that text.StringUtils.isEmpty accepts a List and treats null and empty alike. The second is the options chain's openSettings flag, which moves from CommonUtils.isTrue to Boolean.parseBoolean. That method is case-insensitive for "true" and returns false for null or anything else. Whether isTrue also accepted values such as "1" still needs a look; if it did, links using that form would change meaning. I am also adding a small public callback interface with a single onResult(boolean opened), so callers can learn whether a tool's page opened. The callers that will use it are elsewhere.

The imports of other classes that reference these APIs probably need the same treatment, and the build will show them. For tests, I want to pin down the following. getMobileToolByToolId still matches by exact id. open() returns the not_logged_in text when the session is not logged in and the tool requires login. notSupported() formats the tool id into tool_not_supported_format, and the convert and withdraw tools put their names into feature_not_available_format. Each feature-gated isSupported follows its AccountFeatures flag, where an empty feature string means unsupported, except that options permission is then needed. The openSettings parsing covers "true", "TRUE", null and junk. Finally, the close-position check yields false when there is no current account or its permissions are null.